The connecting screen and the win screen, along with their small click, touch and cancel listeners, still use parameter names like paramSeabattleState, paramBoardTransition, paramException, paramString and paramMultiplyerWinScreen. These names are misleading. Several refer to old class names or roles that no longer match the real types, such as a "seabattle state" that is really a StateController or a "multiplyer win screen" that is just a WinScreen. They make the code harder to read and review. I want each parameter named after what it actually is. Behaviour and public signatures must stay exactly the same.

ConnectingScreen takes a StateController and a BoardSwapState in its constructor but calls them paramSeabattleState and paramBoardTransition. Its callbacks take parameters named after their types with a "param" prefix, such as paramException in onError, paramString in showText and onTextMessage, paramBoolean in onTurnReady, paramJSONObject in onJsonReceived and paramSessionEvent in onEnter. The names tell a reader nothing about the role. Some of them point at type names that no longer exist, which misleads anyone tracing the code. The same pattern appears in WinScreen and in the listeners that hold a screen: ConnectCancelListener calls its argument paramRemoteConnectScreen, and PlayClickListener, NextClickListener and ContinueTouchListener call theirs paramMultiplyerWinScreen.

The fix is a pure rename of parameters to role-based names: controller, swapState, exception, text, ready, json, event, view, dialog, connectingScreen and winScreen. Java parameter names are not part of a method's signature, so overrides, callers and the super constructor calls are unaffected. I also considered renaming fields or the ambiguous local str in onJsonReceived. I'm leaving those alone to keep this strictly about parameters and easy to verify. The empty if in onJsonReceived and the order of hide and dismiss in onError stay as they are, and so do the comments. I do need to update every use of each renamed parameter inside its method body. That covers exception.getMessage() and the instanceof check in onError, progressDialog.showMessage(text) in showText, json.getString("type"), and super.onLeave(event) in WinScreen. A missed reference would fail to compile, or could silently bind to a field of the same name. I'll check that none of the new names shadow a field, because that is the one way a rename could change behaviour.

No new tests are really needed. The existing build, plus any screen tests, should pass unchanged. A compile confirms that every reference was carried over. If anything is checked by hand, it is that onError still shows the exception message as a toast for a GameException and still increments retryCount for any other exception.